Two flows on the account page have no end-to-end check against the test server. The first is a student adding a family member. The second is a teacher changing their password. A student should be able to open the family-member list from the account page, add a new member through the registration form, and land back on the list with the new member shown. The server should also know about that member. A teacher should be able to change their password from the account page, and the new password should then work for signing in. Without such checks, either flow can break silently.

The account-page tests open the page for a given user with openAccount. They wait on asynchronous loads with Jobs.waitFor and inspect whichever fragment is on top through current(main). Existing tests there clean up after themselves; one puts a teacher's name back in a finally block with restoreName. Nothing covers the parent row leading to the family-member list, the add button on that list, or the password row. I want two tests that drive these paths through the real views and then ask the server what actually happened.

For the family-member test I sign in as student1, whose uid is 10003. I wait for parentTv to be filled before clicking parentlinear, so the parent data from the server is already there. I then expect a ParentListFragment, click parent_list_add, and expect a RegistFragment with its view ready. After filling the mobile, name and password and submitting, I wait until a ParentListFragment with a view is on top again. The last item in parent_list should read as the name, empty parentheses, two spaces and the mobile. I pin that exact text because it is what the user sees. Finally I read the parents endpoint for 10003 and check that it contains the mobile. A UI-only check could pass on a locally appended row that never reached the server.

The mobile number has to be unique on every run, or the registration could collide with an earlier member. I build it as 137 followed by eight digits taken from System.nanoTime. I don't remove the member afterwards. With a fresh number each time, the leftovers probably don't disturb other assertions, but the tests that list parents for 10003 still need a look.

For the password test I use teacher3, uid 10006, and first assert that the my_pw row is shown, since that row may not be visible in every case. Clicking it starts a separate activity, which I open from the next started intent. I fill the passcode_old, passcode_new and passcode_confirm fields and submit, then wait for the activity to finish. Finishing alone doesn't prove the change, so I post the new credentials to the login endpoint and require a code of 0. That needs JSONObject, so the import comes along.

The cleanup matters more here. Other tests sign in as teacher3 with the old password; the settings tests do, for example. So the finally block always posts the old and new password back to the password endpoint for 10006. It runs even when an assertion fails or the wait times out partway through.